NewMainActivity extends BaseEdgeToEdgeActivity directly, so it skips the Hilt base class that sets up its component and injection. Its Hilt base, though, still extends the plain BaseActivity. The activity should be injected properly and keep its edge-to-edge behaviour and presenter typing.

Hilt_NewMainActivity currently extends BaseActivity and implements ProviderHolder. It holds the componentLock and the volatile componentManager that handle injection. NewMainActivity bypasses it by extending BaseEdgeToEdgeActivity<BasePresenter<BaseModel>> directly. So the injection wiring in the Hilt base probably never runs for this activity. I can't just point NewMainActivity at Hilt_NewMainActivity as things stand, because the activity would lose its edge-to-edge superclass and presenter type.

So the Hilt base takes the activity's real superclass. It will extend BaseEdgeToEdgeActivity<BasePresenter<BaseModel>> and import BasePresenter, while the activity extends Hilt_NewMainActivity. BaseModel is referenced without a new import here. I still need to check that it resolves in this package or is imported elsewhere. Separately, Tagged now extends Hilt's GeneratedComponent, which the entry points probably check. A test should confirm the activity is injected at startup and still applies edge-to-edge insets.